The splash screen can get stuck instead of moving on to the tap-to-start screen. This happens when the settings request succeeds but gives no usable ad: a success value other than 1, an empty data array, or entries that cannot be parsed. It also happens on devices at API level 21 or lower, where the ad flow never starts at all. In every one of these cases the splash should go on to tap-to-start, just as it does when the request fails, so users are never left on a dead screen.

Today the delayed Runnable in HDMUSIC_Splash_Screen calls startAdFlow only inside the Build.VERSION.SDK_INT > 21 branch, so on API 21 and below nothing ever dispatches. In the success handler, only success == 1 is acted on. An empty data array sets nothing and dispatches nothing, and a JSONException is only logged. Each of these paths leaves the screen waiting for an ad that will never arrive.

The failure path already leads to tap-to-start, so I'll send these cases there instead of writing a second exit path. I'll call onFailure when successFlag != 1 or the data array is empty, and also from the JSONException catch. The entry with only check_ad set probably throws on a missing key during parsing, so the catch is what covers it, and that's worth confirming. The permission request stays gated to API levels above 21, but I'll move startAdFlow out of that branch so the flow runs on every level.

In SplashScreenTest I'll add settingsWithNoAdToLoadOpenTapToStart, which feeds three bodies through the existing splash helper: success 0, an empty data array, and an admob-only entry. I'll also extend the shared tail of that helper. After the existing timing check, it will build a second splash, force SDK_INT to 21 through ReflectionHelpers, idle the main looper for 1000 ms, and assert that tap-to-start opens. SDK_INT has to be restored in a finally block so the override doesn't leak into other tests.